The local ShoutCast proxy misbehaves in several ways. When a station closes its stream before its headers are complete, the request thread spins forever. Header values that contain a colon, such as station URLs, are cut short. When the player is stopped, only the most recent connection is shut down, so earlier ones keep pulling data. The proxy listens on every network interface and will open any URL scheme it is handed. If startup fails, the port it reports may be wrong. The proxy should serve only the local player, fetch only http and https streams, and end every connection when asked.

The proxy has two parts. RequestListenerThread opens a ServerSocket on port 0, stores the assigned port in mPort, and starts a WorkerThread for each accepted connection. The request handler takes the target, strips "/url=", URL-decodes the rest and opens it. It then reads the upstream header block one byte at a time, splits each finished line on ":" and forwards lines that start with "icy" as response headers. Stopping goes through quit(), which calls shutdownServer() on mWorkerThread and then closeConnectionAndStop().

Several of these faults have a direct cause. Only the most recent worker is stopped because mWorkerThread is overwritten on every accept, so quit() cannot reach older workers and they keep streaming. The hang comes from the header loop. When inputStream.read() returns -1, the value is cast to char and never equals '\r' or '\n'. The loop condition never clears and the thread burns CPU. The truncated values come from split(":") with no limit. A header such as icy-url carries a full URL, so data[1] holds only the text up to the next colon.

For the workers, I keep a list guarded by synchronized blocks. At each accept I drop threads that are no longer alive, add the new worker, and start it only after it is in the list. quit() then calls shutdownServer() on every entry. I considered tracking sockets instead of threads, but the worker already knows how to shut down its own connection, so a list of workers reuses that path. I keep assigning mWorkerThread so anything that still reads it probably continues to work, though I should check whether anything still does. I also add a finally block in the worker's run so each connection calls shutdownServer() itself on exit, whether it ends by error or normally. That keeps finished connections from staying open until quit().

The remaining fixes are small. The header loop throws an IOException on -1 with a message saying the stream ended before the headers were complete. The request then fails through the existing catch instead of spinning. The split takes a limit of 2, so data[1] holds everything after the first colon. That includes the leading space, as it did before for simple values. After building the URL I check getProtocol() and reject anything other than "http" or "https" with an IOException. The proxy is meant for internet radio, and other schemes such as file or jar have no place here. The listener binds to 127.0.0.1, because only the player on the same device should connect. In the outer constructor's catch, I set mPort to 0 so a failed start does not report a port that nothing is listening on.

One edge case needs a look. shutdownServer() may now run twice, once from the finally block and once from quit(), so it must be safe to call on a connection that is already closed. Callers that read mPort should also treat 0 as "not running", which I need to check.

Tests should cover these cases. Two concurrent requests followed by quit() should close both connections. An upstream header "icy-url:http://host:8000/" should keep its full value. An upstream that closes in the middle of its headers should fail the request promptly instead of hanging. A target with a non-http scheme should be refused. The listening socket's local address should be loopback, and a forced startup failure should leave the port at 0.